The Bluetooth connection class has empty strings for the camera ID and for the TI GATT service, notification and write characteristics, and the client config descriptor. As a result the app cannot find or talk to the trail camera over BLE. Fill in the real identifiers.

Right now BluetoothConnect declares BBCAM_ID, TI_SERVICE, TI_CHAR1, TI_CHAR2 and TI_CLIENT_CONFIG as empty strings. Any code that matches scanned devices by ID, or looks up the service and characteristics by UUID, has nothing to match against. So it probably never finds the camera or the characteristics to enable notifications and write commands. I am setting BBCAM_ID to "BTCB" as the device identifier. TI_SERVICE gets the 0xFFF0 service in the standard base UUID, TI_CHAR1 gets 0xFFF1 for notifications, and TI_CHAR2 gets 0xFFF2 for writes. TI_CLIENT_CONFIG gets the standard 0x2902 Client Characteristic Configuration descriptor, which notification setup needs.

TI_PRI_SERVICE and TI_CHAR3 through TI_CHAR5 stay empty. I still need to check that nothing calls UUID.fromString on those, because an empty string would throw. How BBCAM_ID is compared against device names, whether by prefix or by equality, also needs a look. A test could check that these constants parse as UUIDs and that discovery with BLE turned off still shows the turn-on prompt.